AlarmTest fails when it runs in the same JVM as VideoTest. The alarm pop-ups use a VideoView, which loads a JNI decoder, and a native library can be loaded into only one Robolectric sandbox per JVM. AlarmTest needs to run reliably alongside VideoTest in one test run.

Right now AlarmTest runs under RobolectricTestRunner with the default graphics mode. The alarm pop-ups it drives contain a VideoView, and that view loads a JNI decoder. The JVM binds a native library to the first classloader that loads it, so if VideoTest has already loaded the decoder in its sandbox, AlarmTest's sandbox probably can't load it again, and the test fails depending on run order. VideoTest uses native graphics mode. If AlarmTest uses the same mode, Robolectric should probably put both classes in the same sandbox, so the decoder is loaded only once.

The simplest fix is to add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class and a short comment saying why. Forking a JVM per test class would also work, but it slows the whole suite and changes the build setup. Mocking VideoView would hide real pop-up behaviour. I still need to check that AlarmTest's other config (SDK, qualifiers, shadows) matches VideoTest's, because any difference would give it a separate sandbox anyway. I also need to check that the dialog and audio assertions still pass under native graphics. The check that matters is running both classes together, in either order.